Selecting a profile is still written against the old names for the profile-switch request, the string helpers, the status notifier and the profile cache. The rest of the user service, including the PIN-based profile flow and the login flow, now uses the renamed versions, so this selector is the one left out of step. It should be brought in line, so that selecting a profile behaves exactly as before. That means the same validation, the same logout on authentication failure, the same profile fields and cached token after success, and the same callbacks and listener notifications.

ProfileSelector starts a switch by looking up the cached UserProfile for the guid. It then reads the MSL user id from the cached credentials and reports INVALID_PROFILE without starting the switch if either is missing. Otherwise it calls onProfileSwitchStarted, builds the profile-switch MSL request with the guid, the NGP sign-in token and a listener, and sends it through the MslAgent. When the result comes back, a failure or a null response leads to an MSL logout on NGP_PROFILE_SWITCH_AUTHENTICATION_ERROR. Any other failure turns into PROFILE_SWITCH_FAILED plus a logout, but only when the cache holds no valid session or profile. On success the selector copies the gamer profile id, logging id, access token and ucid onto the profile, stores the sign-in token, makes the profile current, and reports the result.

The need comes from names changing around this class. The neighbouring ProfilePinChecker already notifies listeners through PinCache.notifyListeners and uses profileCache.findProfile and profileCache.switchProfile. It also uses StringUtils.isBlankString for empty-id checks, and it passes userAgent.getUserStatusListeners(). The login flow has moved to the new request and callback types as well. Here the cache calls become findProfile, hasValidProfile, storeProfileGate and switchProfile. The request becomes FetchProfileDataMSLRequest, with its ResponseCallback and ProfileInfo result, and the token getter on that result is getAccessToken rather than getGamerAccessToken.

I would rather adopt the same names the sibling classes use than keep thin adapters that keep the old ones alive. An adapter would leave two ways to reach the same cache and request, and ProfilePinChecker already shows the shape this code is expected to take. The structure of both handleSelectResult overloads stays as it is, including the comment saying the profile is updated before reporting so callbacks and listeners see the new state. The request is held as a plain MslRequest because the new request type does not obviously carry the ProfileSwitchMutation.Data parameter. If that holds, the ProfileSwitchMutation import probably becomes unused and needs a look. The stray userAgent.getRequestFactory() call stays untouched, since it is outside what I am aligning.

A few semantic points need care, because a rename can hide a change in behaviour. StringUtils.isBlankString may treat a whitespace-only user id as empty where TextUtil.isEmpty did not. That would only make the INVALID_PROFILE guard stricter, which seems harmless, but I want to confirm it. hasValidProfile replaces hasValidSession in the decision to log out after a non-authentication failure, so I need to check it answers the same question. Otherwise a failed switch could stop logging out, or start logging out, where it did not before. storeProfileGate must keep storing the NGP sign-in token against the guid, and switchProfile must both cache the profile and make it current. getCurrentProfile is what the result event reads.

Outside this class, the factory or agent code that builds ProfileSelector has to expose these same accessors. The old request, notifier and helper types probably need removal or redirection once nothing references them, and I'll search for remaining users before deleting anything.

Tests should fix the observable contract. An unknown guid must yield INVALID_PROFILE with no request sent and no onProfileSwitchStarted call, and an empty or blank MSL user id must do the same. An authentication error must trigger requestMslLogout. A generic failure with no valid cached profile must report PROFILE_SWITCH_FAILED and log out. A success must set all four profile fields from the response, store the token and switch the profile before the callback and status listeners fire, so they see the new current profile.